The generated form, page and group classes name the section-id constructor parameter inconsistently: backRef, myNo, aSid, voter0 or xsid, depending on the class. The value means the same thing everywhere and is passed straight to the superclass. It should be called sid in every class, so the constructors read alike and the value's meaning is clear.

In Group__BPENSJONSINNTEKT__sid1__aarsak11 there are two constructors. One takes a single String name and delegates via this(...) with a null name array before wrapping the name. The other takes a String[] and passes everything on to super. Both call the int parameter backRef, though it does nothing like a back reference. It is only forwarded, the same way other classes forward their myNo, aSid, voter0 or xsid. The Page and Group classes already use "sid" in their names, so sid is the natural common name.

This is purely a rename of a parameter local to the constructor, and nothing else in the body reads it. Behaviour, signatures as seen by callers and the delegation order stay the same. The same rename has to be applied to the sibling group, page and form classes, including the one-name delegating constructors, so they stay uniform. No new test is needed. Compiling and running the existing construction paths is enough to confirm nothing changed.